A group MMS chat screen has no proper way to deal with a group whose info comes back without recipients, as happens while a group MMS is still being set up. It should ask for the group's info once more and wait. If the second answer also lacks recipients, it should show a short error message and close, not sit on a broken screen. An external action the chat was opened with, such as a location share sent by MMS, should also be handled here once, the way the group chat already handles it.

The group MMS fragment currently has an empty onUiRefresh and a companion holding only DEFAULT_FLAG. It offers nothing the runnables can call when the group info lacks recipients (the UiTaskRunnable WAIT_FOR_RECIPIENTS case) or when an external action is posted (the DispatchingRunnable kind 12 from handleExternalAction). So those paths have no fragment-side handler. I add waitForRecipients, which asks GroupChatInfoCache.getGroupChatInfo2 again with a GroupInfoCallback for chatUri. It returns true the first time and false afterwards, tracked by a private recipientsRequested flag.

A single retry keeps a group that never gets recipients from looping forever. The false return lets the caller decide to fail. I also add showErrorAndFinish(@StringRes), which shows a short Toast only when context is still present and then calls closeScreen. The caller picks the message, because the string resource should stay with the runnable that knows the reason.

For external actions, I add a @JvmStatic handleExternalAction(fragment, action, extras) so the Java runnable can call it directly. It returns early when actionHandled is already set or the fragment is not alive. It passes the intent to locationController.handleIntent with the fragment's uri and true. Only on success does it log and set actionHandled, so an unhandled action stays open. This mirrors the group chat's doHandleExternalActions.

The runnables still have to be wired to these calls, and that needs a look. Tests should check:
- waitForRecipients issues exactly one request and returns false on the second call;
- showErrorAndFinish closes the screen even when context is null;
- handleExternalAction runs the location controller at most once and skips a dead fragment.